The ink model classes used by the hand-drawing canvas (points, strokes, the stroke list and path segments) now live in a shared `ink` package instead of under the bill feature. The chart input handler still points at the old location. It also relies on BillUiHelpers for packing x/y offsets and for splitting a stroke into segments, and those helpers are being reorganised. The handler must build again and draw exactly as before: the slanted gray margin line, a dot for each single-point stroke, and a smooth path for each longer stroke.

Right now ChartInputHandler imports InkPoint, InkStroke, InkStrokes and PathSegment from app.bill.ink. In its draw code it calls BillUiHelpers.packFloats to build offsets in three places: the start of the margin line at J(30), the end of that line at J(lineGap) and the canvas height, and the centre of the dot for a single-point stroke. A stroke with more than one point is walked through BillUiHelpers.toQuadraticSegments, and each returned PathSegment is read from its start point onward.

The need comes from the ink classes moving into the `ink` package. With the old imports the file no longer resolves. At the same time, BillUiHelpers is shedding its packFloats role. IncomeExpenseBarDrawer is also moving off it and onto MainScreens.packFloats. The segment-splitting entry point on BillUiHelpers is now reached as lineTo, so this call site needs to follow that name.

For the offsets I could copy IncomeExpenseBarDrawer and use MainScreens.packFloats. I would rather not tie a chart handler to a screens class just to pack two floats. l1.g_2.e appears to be the general two-float offset packer, so I'll call it directly. I still need to check that it takes (x, y) in that order and packs them the way the draw calls W0.r_2.r and W0.r_2.o expect. If it does not, the margin line and the dots would land in swapped positions.

Nothing else in the drawing logic should move. The width scaling uses the smaller side of the canvas. The single-point branch still draws a circle whose radius is half the scaled width. The multi-point branch still starts the path at the first point, scaled by canvas size. I'll check that the `ink` versions of InkStroke and InkStroke.points keep the same public fields (points, color, width) and that PathSegment still exposes start. I'll also confirm that lineTo returns the same List of PathSegment that toQuadraticSegments did.

A test should pin four things: the margin line runs from (J(30), 0) to (J(lineGap), canvas height), a one-point stroke at (0.5, y) on a 400-wide canvas draws its dot at x 200, a 300 by 600 canvas with width 0.01 gives a width of 3, and a multi-point stroke produces one path segment for each segment lineTo returns.